The product search list builds its thumbnail request through opaque, unclear Glide method names (g, d, i0, k) and an unclear i1.j_2.a argument. These probably don't resolve against the real Glide API. Thumbnails should load with full disk caching, center cropping, and the no-image drawable as placeholder and fallback, written in Glide's public API.

In ProductSearchAdapter, when AppPreferences reports images enabled, the first image URL goes to Glide.with(context).load(...). The chain after that is a string of short, unclear calls: g(i1.j_2.a), d(), and a RequestOptions carrying i0(...) and k(...) with R.drawable.ic_no_image. Those names probably don't match the Glide library the project links against, so this line is likely to fail the build. From the argument pattern and the sibling adapters being converted the same way, I read the intent as diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop(), placeholder, and fallback.

I'll swap each call for its public equivalent, keep the same order, and keep the preference guard untouched. That way caching and cropping behave the same as in ProductImagesAdapter, ItemsAdapter, ImagePagerAdapter2 and RecommendedStoresAdapter. I'll use fully qualified names, as the line already does, so no imports are needed here. Any leftover i1.j_2 references elsewhere still need a look. To check it, I'll confirm the file compiles and that a null URL shows ic_no_image.